When someone opens the "new client" form, types the identification of a client who is already registered, and validates it, the lookup loads that client. Saving then overwrites the client's phone and state with blanks, because the form never shows those fields. The save should update only what the form edits, such as the email, and leave the registered phone and state as they are, so existing client data is not lost.

Right now `guardar` copies the phone, state and, when it applies, the activity code from `receptorOriginal`. It does this only when `receptorDto.getId()` equals `receptorOriginal.getId()`. `receptorOriginal` is the client passed to `setReceptor`, and for a new client it stays an empty `ReceptorDto`. After the identification lookup, `receptorDto` has the registered client's non-zero id, so the ids don't match. Nothing gets copied, and `saveReceptor` sends a record with no phone or state for an existing id.

My fix is to spot that case in `guardar`. When the id is non-zero and differs from the original's, I fetch the registered client with `getReceptorIdenificacion(idEmisor, numeroIdentificacion)`. If that succeeds, it becomes `receptorOriginal`, and the existing copy block then works unchanged. One alternative is to capture the full record inside the validation handler, but that is probably in the parent `ClienteViewController`, and I'd rather not widen what it stores. Re-querying at save time also picks up the current phone and state. If the lookup fails, the ids still differ and the save goes ahead as it does today, with no worse behaviour. I need to check that `getResultado(ESTADO.OK.VALUE())` is the right key for this service. That is why I import `ESTADO` and move the `ReceptorService` lookup to the top of the method.

The test should open "Nuevo" and validate María's identification. It should change only her email and save, then assert three things: there are still two receptors, the email is the new one, and the phone 88776655 and state "A" are kept.